When taking a photo from the camera screen fails, nothing happens. The user gets no feedback and no log entry records the cause. Failed captures should tell the user briefly that taking the photo failed, and the error should be logged so the cause can be diagnosed.

In ImagePickByCamera, the capture call takes two callbacks. On success it logs the URI under the "PhotoCapture" tag and navigates to the edit_image route with the encoded URI. The error callback is empty, with a comment saying errors are ignored. That is why a failed capture just leaves the user on the camera screen, unsure whether anything happened, and why there is nothing in logcat to debug from.

I will name the error parameter, log it with Log.e under the same "PhotoCapture" tag so the stack trace shows up, and show a short Toast reading "拍照失败" using lcl_context, the context already used in this composable. This needs the Toast import. A Toast fits better than a dialog here because the user can simply retry. I am not adding retry logic or changing the success path. Whether this callback can run off the main thread probably still needs a look, since Toast.show must run on the main thread.